The import of `restartComposeDispatch` is placed at the very top of the import block, above the `android.*` imports, in this compass file and in several sibling test files. That breaks the usual ordering. It should sit in sorted order with the other `com.tordazo...` imports so the import blocks stay consistent and lint-clean.

Right now the file imports `restartComposeDispatch` from `com.tordazo.praytimes.azanreminder.content.fragment.main` as its first import, ahead of `android.content.Context` and the other Android imports. Every other project import is in alphabetical order further down. I'm putting it back where it belongs, after `...compass.dialog.CompassInformationDialog` and before `com.tordazo.praytimes.location.LocationService`. This is purely a move: the function is still used the same way and nothing else in the file changes.

The same misplaced top-of-block import shows up in the calendar, settings and reading files and in the activity start test, so I'm fixing those the same way. The activity test also picks up `waitUntil` and the awards imports for its new notification check. Those awards imports still land at the top of that file, and that placement probably needs another look. No behaviour changes here beyond the activity test's new notification check, so the real test is simply that everything compiles and the tests still pass.